The object pool helper in app.pool is built on pool types and methods whose names are unclear: it creates and wraps b.i.i.c_2 and b.i.i.e_2, and its take and give-back operations are the single letters b() and a(item). Nobody can tell what these do without digging, and a Kotlin caller or unit test cannot use the pool in any readable way. Callers should be able to create a pool, then take instances with acquire() and return them with release(item), through the standard AndroidX pool interface. Reuse, capacity and the in-pool flag must behave as they do today.

Today FactoryPools.create wraps a fixed-size delegate of n slots in a ResettingPool, together with a factory and the no-op resetter. ResettingPool.b() asks the delegate for an instance, and only when that returns null does it build a fresh one through the factory. ResettingPool.a(item) sets inPool to true on any Poolable, runs the resetter and then passes the item to the delegate, returning the delegate's answer. The logic is fine. The problem is that the types and methods have no readable names. Because they already behave like a pool interface and a simple fixed-size pool, I plan to type everything against androidx.core.util.Pools: Pools.Pool for the interface and for the delegate field and constructor parameter, and Pools.SimplePool(n) for the store that create builds. b() becomes acquire() and a() becomes release(), and both keep @Override.

I don't want to add a local interface with better names. That would still cut the pool off from the AndroidX API that callers and tests expect. Mapping onto Pools keeps the shape the class already has. The behavior has to stay exactly the same. inPool is still set before the reset and stays true even when the delegate rejects the item, and a full pool still makes release return false. Other classes that use the old names, such as the ad listeners that implement Play Services callbacks, are moving to their real interfaces too, and every caller of create, b() or a() needs a look so it compiles against the new names.

A Robolectric test should pin down the contract with a pool of size one. Releasing an acquired item returns true and sets inPool. The next acquire hands back the same instance and clears inPool, which the acquire path probably does in the code between these two methods. A further acquire builds a distinct instance, and once the single slot is full again, release returns false.